Several LiveData fields on ProductStockViewModel are declared as raw MutableLiveData. Observers of isRefreshing, isSuccess, isLoading, isSubmitting and errorEvent therefore receive untyped values and have to cast them. These fields should carry their real value types so the compiler checks every observer and every write.

Right now isRefreshing, isSuccess, isLoading, isSubmitting and errorEvent in ProductStockViewModel are raw MutableLiveData. Next to them, saveStatus and pagingData are already parameterized. Because of the raw types, any Kotlin screen that observes these fields gets an untyped value and must cast it. A wrong assignment also goes unnoticed at compile time. The first four are clearly flags, so I type them as Boolean. errorEvent carries a failure, so I type it as Throwable. I leave messageState, navigationState and debouncedQuery raw for now, because their payloads are less clear-cut.

Other places need the same treatment, such as the warehouse search view model's loading flags. I could cast at every observer instead, but that scatters casts around and hides mismatches, so typing the declarations is better. The constructor code that creates these fields and the code that posts to them still needs a look. Anything that writes a non-Boolean value, or a non-Throwable value into errorEvent, now fails to compile and has to be fixed. A test should check that observers receive Boolean loading states and a Throwable error after a failed load.